The program wizard's Compose host reads badly. Its local values have names like rememberedValue, function1, function0, stringResource2 and safeDrawingPadding, which say nothing about what they hold. The screen content classes that the nav graph builds are named ProgramWizardActivity_onCreate_2_1_1_1_2, _11, _12 and ProgramWizardActivityOnCreateContent, which do not say which wizard step each one renders. Give these names that describe their role and the route they serve, so the wizard navigation can be followed and changed safely. Behaviour, routes and dialog text must stay exactly as they are.

Right now ProgramWizardContent.invoke copies this.theme and this.navHostController into locals that only shadow the properties. It builds a modifier chain and stores it as safeDrawingPadding, even though the chain also does fillMaxSize and background, so the name describes only the last call. It remembers the graph builder as rememberedValue and passes it to NavHost with the start route "ProgramWizardActivity.SelectBaseTemplate". In the on-ramp dialog the collected params are called value, and the callbacks are function1 and rememberedValue3. The discard dialog has stringResource, stringResource2, function0 and rememberedValue5. None of these names tell a reader which callback confirms and which one dismisses.

The cause is plain naming: names that follow a numbering scheme or echo the call that produced them, not intent. The same problem reaches the nav graph builder. The composable for "SelectAssistanceTemplate" builds ProgramWizardActivity_onCreate_2_1_1_1_2, and ReplaceSingleExercise and ProgramInfo use _11 and _12. The first step uses ProgramWizardActivityOnCreateContent, which names a lifecycle method and not a screen.

I'll rename the locals by role. The modifier becomes modifier, and the builder lambda becomes buildNavGraph. The dialog callbacks become onOnRampChanged, onOnRampDismissed, onDiscardConfirmed and onDiscardCancelled, and the two strings become discardText and cancelText. I'll drop the two shadowing locals, because the properties can be read directly and the remember keys and calls can stay as they are. I'll name the content classes after their routes: ProgramWizardSelectBaseTemplateContent, ProgramWizardSelectAssistanceTemplateContent, ProgramWizardReplaceSingleExerciseContent and ProgramWizardProgramInfoContent. Naming them after routes, and not after some other scheme, lets a reader match each builder.composable entry to its class at a glance. I'm leaving the route strings alone, because the start route has to match a registered route and other code probably navigates by these literals. The same goes for the hardcoded dialog title and message, since changing them would be a behaviour change.

Removing the theme and navHostController locals needs a check. Inside the remember lambdas, the property reads must resolve to the same values as before. They do, because ProgramWizardContent holds these as constructor-scoped properties and nothing reassigns them during invoke, as far as I can tell. The remember key lists must keep the same entries so recomposition behaviour doesn't change. The on-ramp dialog still calls flatten().first(), which throws on an empty list. That is existing behaviour and is out of scope for a rename.

The four content classes live in their own files, so each declaration has to be renamed there as well, and the files probably moved to match the class names. Any other reference to the old names elsewhere in the module also needs updating, and I still need to search the project for them, including test code and any reflection or string-based lookups.

Since nothing should behave differently, a test should pin down what the rename must not break. The NavHost should open at the SelectBaseTemplate route. Each route should still resolve to the matching content class. The discard dialog's confirm should still call handleChangeWeightsDismissed and its cancel should only hide the dialog. The on-ramp callback should apply the value and close the dialog. A compile of the module plus any existing UI or navigation tests passing unchanged is the main proof.